The transfer interactors, IMT included, still cast every form field value by hand, such as `receiverNumber.content as String` and `amount.content as Double`, each time they read it. The form content now carries the right value types, so these casts add noise and compiler warnings. They also hide type mistakes until a ClassCastException at runtime. I want the IMT flow, and the other transfer and top-up screens, to read field values straight from the form without casts or needless `!!`/`?.`, with no change in behaviour. That keeps the code readable and lets the compiler catch type mismatches.

In `IMTInteractor` most reads of a form value go through an explicit cast. `submitForm` casts `countryName` and `networkType` to `String` before storing them. `sendMoneyToOtherCountries` casts `receiverNumber` to `String` before `sanitizePhoneNumber` and `amount` to `Double` before building `IMTCalculateFeeParameters`, in both the merchant and non-merchant branches. The `doOnNext` that caches amount, description, target MSISDN, country and network repeats the same casts. The summary builder does too, including inside the `total` sum. Yet the same summary builder already passes `formContent.receiverNumber.content` uncast to `findNameInContacts` and `findPhotoInContacts`. That probably means the field content is already typed and these casts are just redundant.

So the fix is to drop the casts and let the declared field types flow through. The obvious alternative is to keep them or turn them into safe `as?` casts. I don't want that. Safe casts would quietly turn a type mismatch into null and push the failure somewhere less obvious, and plain redundant casts only produce "no cast needed" warnings and obscure the real types. If a field's declared type is ever wrong, I want the compiler to say so, not a runtime crash. The `total` expression gets simpler too: `formContent.amount.content` can be added directly to the fee, VAT and levy terms.

In the amount-range lookup, the MNO lambda uses `it?.name`. That suggests the elements of `mno` are declared non-null, so the safe call is unnecessary and I can write `it.name`. I am leaving the country lookup alone. It still uses `it?.countryName` and `imtConfig?.mno`, and I haven't confirmed those entries are non-null, so changing them could break compilation or hide a real null case.

Nullability is the thing to watch. IMT treats amount as a non-null `Double` both when caching it and in the `total` sum. That only compiles if the IMT form's amount field is non-null. `this.description` is assigned straight from the description field, so its declared type must match the property's. I need to check both against the form content definitions. I shouldn't assume every interactor's fields share the same nullability. `CodePaymentInteractor` used to cast amount to `Double?`, so its field may well be nullable.

The same cleanup belongs in the sibling interactors so the module stays consistent: `ShareDataInteractor`, `SendMoneyInteractor`, `CodePaymentInteractor` and the `TopUpPresenter` recipient flow. Where a `!!` sits on something now non-null, such as `retrieveMerchantInfo()` or `tigoEntities` after its null check, it can go as well. The `(amount.content as Number).toDouble()` conversions in ShareData and SendMoney are a different matter. They deliberately widen any `Number`, and I'd keep them unless that field's type clearly makes them pointless. The comments in SendMoney and CodePayment that warn about casts throwing should be reviewed once the casts they describe are gone.

Behaviour must not change, so tests should pin that down. An IMT submission with a given country, network, receiver number and amount should produce `IMTCalculateFeeParameters` with the sanitized number in both MSISDN slots and the exact amount, in both the merchant and non-merchant paths. After the fee response, the cached amount, description, target MSISDN, country and network should match the form. The summary's `total` should equal fee plus VAT, levy and amount, with VAT and levy defaulting to 0.0 when null.